The data-binding variable for each screen's and each list item's view model is referenced by the bare literal 1 in the home page view model and in other view models, activities, fragments and generated binding classes. That value is only correct while the generated ID for viewModel happens to be 1. Adding another layout variable could shift it and silently break binding. Every reference should use the symbolic generated ID.

Right now HomePageViewModel builds itemHotRecommendBinding, itemGuessLikeMoreBinding and itemCreativeWallpaperBinding with ItemBinding.of(1, R.layout.item_hp). The 1 is supposed to stand for the viewModel variable declared in item_hp, but nothing ties them together. The generated BR class assigns IDs per build, so once the set of declared variables changes, 1 may no longer mean viewModel. The item view model would then either land on the wrong variable or on none at all, and binding the home page lists would fail at runtime. The compiler would not complain.

The fix is to import com.peltario.ddbz.BR and pass BR.viewModel to each of the three ItemBinding.of calls. I could add a project-level constant instead, but that only moves the magic number somewhere else; the generated field is the real source of truth. The same literal shows up in MineCDMViewModel, SearchViewModel, LookMoreViewModel and FindViewModel, in the initVariableId overrides of the activities and MineFragment, and in the setVariable checks of ActivityMainBindingImpl and ActivitySplashBindingImpl, so all of them change together. I still need to confirm that item_hp and the other layouts really declare a variable named viewModel, or BR.viewModel won't exist for them. A useful check is that each home list binds its item and renders, and a test could assert that itemHotRecommendBinding's variableId equals BR.viewModel.